The room settings test that taps the room password item only checks that some password dialog is showing. It never checks that the dialog is the right one, with a reachable title reading "Enter the room password". A wrong or hidden title would pass unnoticed, so the test should verify the title.

Right now the test taps `cil_room_info_password`, idles the main looper, and walks the support fragment manager's fragments. It ORs together whether any of them is a `PasswordInputDialog` whose dialog is showing, then asserts that flag is true. That proves a dialog appeared but nothing about its content. A dialog with the wrong title, or with a hidden title view, would still pass.

Instead of a boolean, I'll keep a reference to the showing `PasswordInputDialog`. Through its binding I can confirm `titleText` is reachable with `UserTaps.reachable`, and assert its text equals "Enter the room password". If no dialog is found, the reference stays null. The test then fails with a null dereference instead of a clean assertion, which I accept since it still fails. This probably relies on `getBinding()` being accessible on the dialog, and `assertEquals` must be imported if it isn't already; both still need a look.